The consumer that handles the version-check result in the main screen has a name that says it checks the version. It actually reacts to the result by driving the forced-update flow. We want it renamed after what it does, so readers of MainActivity and the listener package understand it correctly.

MainActivity.checkVersion subscribes to viewModel.checkVersion(), binds it to the lifecycle, and hands results to VersionCheckConsumer, with ThrowableIgnorer for errors. The checking is done by the view model. The consumer only receives the emitted item, casts it to VersionResult, and acts on it for the activity. That work is probably prompting the forced update, so "VersionCheckConsumer" describes the wrong step. The fix is a pure rename to ForcedUpdateConsumer. Its body, constructor taking the MainActivity, and Consumer<Any> signature stay as they are, and the file is moved with it.

In MainActivity I only swap the import and the constructor call in subscribe. The lifecycle binding and the error handler stay untouched. Other references to the old name elsewhere in the project still need a look. Behaviour does not change. The unchecked cast to VersionResult still throws ClassCastException on other types, so any existing test of that path only needs the new class name.